When a share is set to be kept in local storage, turning on push notifications for that friend on the per-user sharing settings screen should not turn local storage off. There is no check that the screen opens with local storage shown as on, or that flipping push on leaves the stored local-save choice unchanged. A silent reset would lose the owner's chosen storage mode.

The sharing-management screen lists the users a device is shared with. Tapping one opens SuperManageSettingActivity, which has a local-storage switch (switch_islocal) and a push switch (switch_isPush). Existing tests already check that the local switch reflects the share's state. What nothing pins down is how the two settings interact. If toggling push sends the whole share back to the backend, it might build the update from defaults or from stale fields rather than from the current switches. In that case localSave would quietly come back false. I can't tell from here whether the activity resends every field on each toggle, so that path still needs a look. A test that catches any such regression is the dependable guard.

I'll add a test to SharedUserTest that follows the existing flow. It registers a friend, creates an accepted share from the owner, and sets localSave to true. It opens the manage screen and waits for the single row. It measures and lays out the RecyclerView so a view holder exists to tap, then taps into the settings screen. There it asserts that the local switch starts checked. Next it taps the push switch and waits on the fake server until share.push becomes true. Finally it asserts that share.localSave is still true. Waiting on push first makes sure the update has actually arrived before the local flag is checked. The fixed screen qualifier keeps the layout deterministic.